ManagerCombiner's combineLatest overloads return and build values of a type named mq4, whose meaning is unclear, while the holders they combine and the presenters that use them are moving to RxJava's rx.Observable. Callers that work with rx.Observable, rx.Subscription and CompositeSubscription need these overloads to hand back an rx.Observable so the results chain and subscribe like every other stream. The combining behaviour must not change: each holder's value keeps its slot, with manager1 in the first tuple position.

Each overload of combineLatest in ManagerCombiner, for two, three or four holders, now returns mq4 of a Tuple2, Tuple3 or Quadruple. It builds that value by passing each ValueHolder's createObservable() to mq4.a in argument order, with a matching combiner such as Combiner2. The ValueHolder file is gaining an rx.Observable import, so createObservable probably yields an rx.Observable. That leaves ManagerCombiner as the odd one out, since its declared return type is a different type from the values it receives and from what the rewritten presenters expect.

I plan to import rx.Observable and declare every overload as returning Observable of the same tuple type. The static call moves from mq4 to Observable, and the holder arguments and combiners stay in the same order, so manager1 still fills the first slot as the KDoc promises. I am not adding a type alias that maps mq4 to Observable, because it would keep the unclear name alive. The call stays named a, and I still need to confirm that rx.Observable has a static a that accepts these arities and combiner types. The presenters call Observable.combineLatest elsewhere, so that name is the one to check against.

Any caller that stored the result as mq4 needs a look once the return type changes. Tests should cover each arity. The result should emit a tuple only after every holder has a value. It should emit again when any one holder updates. Values must land in argument order, with manager1's value first.